In the audio player activity, the field that holds the current track title text has an unclear, number-suffixed name, status582071. It says nothing about what it stores. This field drives several decisions: whether to replace the title when the service connects, whether to blank it on stop, what to show when a now-playing broadcast arrives, and what is saved across activity recreation. Please give it a name that describes its purpose, so these checks read clearly and are easier to maintain. Behaviour must stay exactly the same, including the saved-state key.

The activity keeps a private String, status582071, that setTrackTitle writes every time it runs, even before the title view is found. The doc comment on setTrackTitle already explains its role: it records the text even when the view is missing, it is saved across recreation, and it is compared with no_track elsewhere. The name itself gives a reader none of that. Anyone reading the conditions in the service-connected path, the stop branch, or the now-playing receiver has to look up what the field is.

The saved-state key is already "StatusText", and both onSaveInstanceState and the restore code use that string. That makes statusText the obvious name. It matches the key and the "status text" wording the code already uses. I prefer it over something like trackTitleText, which would clash with trackTitleView. Aligning with the key also keeps a single term for the concept.

This is a pure rename. Every read and write of the field changes with it. That covers the assignment in setTrackTitle and its doc comment, and the null-or-no_track check before calling getNowPlayingText. It also covers the restore block that reads "StatusText" and re-applies it through setTrackTitle, and the putString in onSaveInstanceState. Last come the two uses inside the receiver, which are written through the Audio582071.this qualifier. In the stop branch, the title is blanked only if it is non-null and not no_track. In the now-playing branch, the stored text is kept when the service is Stopped and the text is not no_track.

I must not touch the "StatusText" key string. Changing it would drop the saved title for any instance restored across the change. I also leave every condition untouched. That includes the equals calls against getString(R.string.no_track) and the null guards, which protect against a title that was never set. Because the receiver reaches the field through the outer-class qualifier, I check those references carefully. They are the easiest ones to miss in a text search. I also need to confirm that no other code in the project refers to the old name. The field is private, so any reference would probably be inside this class.

There is no new behaviour to design, so the main risk is a missed reference. The compiler would catch that, since the old name will no longer exist.

A test should pin down the behaviour the field supports. After setTrackTitle, the text should survive a save/restore cycle under the "StatusText" key. A stop event should blank the title unless it reads no_track. A now-playing broadcast with empty text should produce no_track. A non-empty broadcast while Stopped should keep the existing non-no_track title. All of these should pass identically before and after the rename.